The FlowRowScope extension that lays out the vehicle task action buttons is named `vehicleTasksScreenLambda31`, which says nothing about what it does. Give it a name that describes the buttons it renders, so the action row is easier to read and maintain. Behaviour must not change.

Right now `ActionRow` puts its buttons in a `FlowRow` with 8.dp horizontal spacing, which wraps them onto new lines when they don't fit. Inside it calls an internal composable extension on `FlowRowScope` named `vehicleTasksScreenLambda31`, passing `onRefresh`, `pending`, `error`, `creating`, `writable` and `busy`. That name is unclear: it describes neither the content nor the role. Someone reading `ActionRow` can't tell that this is where the task buttons come from. I'll rename it to `vehicleTaskButtons`, which says what it emits, and leave the parameter list and body alone.

The function is `internal`, so other files in the module could call it. This call site is the only one I know of, so I still need to search the project for other references before renaming. Keeping it a `FlowRowScope` extension is the right call, because its children need to stay in the wrapping row. Nothing visible changes, so there's no new test to write. Existing UI tests, or just compiling, will confirm the rename is consistent.